In the store share dialog, the share channels under the poster carousel sometimes belong to a different poster than the one on screen. This happens once any poster fails to render and is skipped. On the first display and on page swipes, the channels are looked up in the full template or card list, not in the posters actually shown, and this can also index past the end. A store QR code value that is not a plain string can crash the render, and a null share response leaves the dialog stuck loading. Channels must always match the visible page, and failures should tell the user and close the dialog.

Right now each rendered poster's bitmap is added to `posterBitmaps` only when `shareAutumnImageManager.getBitmap()` returns non-null. The channels, though, are rendered from other lists. On first display it is `cardDataList[currentIndex]`, and in `onPageSelected` it is `templateList?.get(currentIndex)`. Both lists are indexed by template, not by page. When one poster yields no bitmap, every later page shifts, so page N shows the channels of template N while showing the bitmap of a later template. If the pager ever holds more pages than the source list has entries, `currentIndex` can also pass the end of that list and throw. The comment in `onPageSelected` says the list is indexed by page, and that is exactly what is not true.

The fix I want is a second list, `posterDataList`, filled in the same `bitmap?.let` block that appends to `posterBitmaps`. It gets `cardDataList[index]` at the moment the bitmap is accepted, so the two lists stay in lockstep by construction. Both channel lookups then read `posterDataList.getOrNull(currentIndex)`, which also turns an out-of-range index into a null instead of a crash. I prefer this to filtering `cardDataList` after the fact or keeping an index map, because those would copy the skip logic. I'm assuming `renderChannels` accepts null, since it is already called with the nullable result of `templateList?.get`. That needs a quick check, and so does the page-0 mini program card case: if that page is not a poster in the adapter, the offset may still need handling. I'll update the comment to name the new list.

Two smaller robustness fixes go along with it. First, `storeQrCodeUrl` is read with `asString` on whatever element the JSON holds. A JSON null or an object there throws, so I guard it with `isJsonPrimitive` and let the QR URL be skipped instead. Second, in the share request callback a null `StoreShareModel` simply returns, so the loading view never goes away. There I'll show a retry toast and call `dismissAllowingStateLoss()`, because the dialog may already be past its saved state.

A test should pin down a few cases. When the middle of three templates renders no bitmap, page 1 shows the channels of the third template. Swiping through all pages never throws. A `storeQrCodeUrl` that is null or an object still renders. A null success result dismisses the dialog.